Parameter names in RequestBuilder read like generated placeholders (paramP, paramClass, paramT), and the same pattern shows up in the activity base classes. This makes the request-building API harder to read and its IDE hints less useful. The names should say what each argument means. Behaviour must not change.

The RequestBuilder constructor takes its Param as paramP and stores it in this.request next to the default client and converter from RequestDefaults. The tag override takes paramClass and paramT, passes them to request.tag, and adds a RangeInterceptor to the client when the class is OutputStreamFactory.class. These names carry no meaning, so a reader has to work out from the types that the first argument of tag is a type key and the second is the tag value. I'll rename them to param, type and tag, which match what they hold and how okhttp-style tag APIs usually name them.

This is only a rename of locals and parameters, so the generic signatures, the identity comparison against OutputStreamFactory.class and the interceptor logic all stay exactly as they are. Java callers don't depend on parameter names, so no call sites change. I'll make the same kind of rename in the activity base classes (startActivityWithBundle, onError, onCreate, setTitleView) to keep things consistent. No new test is needed. Compiling plus the existing request tests should be enough.